The community tests sign in as user "10001", but the test server's seeded data probably keys the community user under "1001". That would explain why the tests load community 7, like posts, follow communities and add photo posts as a user the fixture does not expect, and then read the likes and follows back under the wrong key. The tests should act as the seeded user throughout, so that they check real behaviour against the fixture instead of failing or passing for the wrong reason.

CommunityTest sets PreferenceStore.uid to "10001" in two places: the open() helper, which launches CommunityActivity for shequId "7", and photoGridAddsAndDeletesAndThePostCarriesItsPictures, which launches CommunityAddActivity. It then reads the server's state back under that same id. The likes() helper reads server.data's "shequ_good" object at key "10001", and the follow test reads "shequ_guanzhu" at "10001". I infer that the seeded fixture in TestServer uses "1001" for this user, so every one of these reads and writes points at the wrong user. I still need to confirm this against the fixture. Until then it is the likely cause.

The fix is to use "1001" everywhere the test names the user. That covers both uid assignments, both JSON lookups, and the KDoc on open(), so the comment does not drift from the code. I could instead change the fixture to "10001", but other tests that share the same TestServer data probably rely on "1001". Editing this one test file is the smaller and more consistent change. I could also pull the id into a shared constant, but four literal uses in one file don't really need that, and leaving them as literals keeps the change minimal.

All the uses have to change together. If only the uid changes, the getAsJsonArray lookups would return null or the wrong array. Once the ids match, the existing assertions already pin down the important behaviour. The follow click should store exactly ["7"] under the user's "shequ_guanzhu" entry, and open() should see 4 posts and 2 communities for that user. I'll rerun the whole class to confirm those waitFor conditions now hold.